This manifest-check class decodes every message, log tag, asset name and resource type through two helper classes whose names are unreadable, with an equally unreadable method name. That makes the checks hard to read, review and search. Other parts of the SDK reach the same kind of helper through several different packages and class names. I want this class, and its callers elsewhere, to use one shared, clearly named pair of decoder helpers. Every decoded value, problem entry, log line and exception message must stay exactly the same, so the checks keep behaving as they do today.

Today the manifest-check class imports two helpers from codec.text.bytes.util.support, with the unclear names u6b1au77d8u8975u7e92u8975_2 and u8975u8070u6b1au8070u77d8_2. It calls a single static method on each with an empty byte array and an integer index. Almost every string in the class comes from these calls. That covers the log tags and messages, the asset file names opened in the manifest and outward-config checks, the JSON keys read in the nested config lookup, the resource type names passed to getIdentifier, and the prefixes on each problem entry. The decoded values are unreadable, so I am not going to interpret them. The job is only to make the call sites readable and consistent.

The problem is naming, not behaviour. Nobody can tell from a call site which helper is in use, and the method name cannot be typed or searched easily. The other files show the same pattern under different names. SdkBootstrap and CookieSync import a StringDecoder/StringDecrypter pair from one package, and VivoPayChannel imports a StringDecoder/TextDecoder pair from another. I want all of them to use one pair, StringDecoder and StringDecoder2, in codec.text.bytes.util.support, each exposing a static decode(byte[], int). That package is already where this file's helpers live.

I could add thin wrappers with readable names that forward to the existing unreadable classes. That leaves two layers and keeps the confusing names in the codebase. Renaming the helpers themselves and pointing every caller at the new names is cleaner. The call shape stays the same, which makes this a mechanical edit at each site.

The one thing that must not slip is which helper each call goes to. The index alone does not pick out a string, because both helpers are called with the same numbers. For example, 114 and 138 go to the first helper in one method and to the second in another. So u6b1au77d8u8975u7e92u8975_2 has to map consistently to StringDecoder, and u8975u8070u6b1au8070u77d8_2 to StringDecoder2. Every index has to stay exactly as it is. The same rule applies in the other files. StringDecrypter and TextDecoder calls become StringDecoder2, and the existing StringDecoder calls stay on StringDecoder. That only works if the behaviour of each old class carries over to its new name. I still need to check how the helpers in the shared package are actually implemented.

Beyond this class, every file importing the old helper names has to be switched, and the old helper classes renamed or removed. Otherwise the build ends up with duplicates or dangling imports. VivoPayChannel's Logger import also moves to app.base.impl.transport.log.Logger. That is separate from the decoder work but lands together with it. I still need to look across the project for any remaining reference to the old names.

A test should pin down that behaviour is unchanged. For a fixed set of (helper, index) pairs used in this class, each new helper should return the same string the old one did. Beyond that, a run of the manifest checks against a known asset and package setup should produce the same problem list. It should also produce the same IllegalArgumentException message when problems exist, and the same log output when there are none. This matters most for the paths that open assets by decoded name and that compare JSON values against a decoded default.